Local rating and comment handling on shop channels has three problems. When a user rates a channel a second time, the stored average counts the earlier local rating again instead of replacing it. When the server assigns a real ID to the local comment, a comment that was never listed ends up in the comment map anyway. The lazily rebuilt sorted comment array can be rebuilt by two threads at once. I want re-rating to replace the old local rating in the average, ID reassignment to leave the set of listed comments unchanged, and the cached copy to stay consistent under concurrent access.

Right now the average is always updated as (rating * (ratingCount - 1) + nuRating) / ratingCount. That treats every local rating as a new vote, even when hadAlreadyComment is true. In that case the earlier local vote is already part of the average, so it ends up counted twice. The fix is to capture oldRating from localComment before it is overwritten, using 0 when there was no earlier comment. When hadAlreadyComment is set, I weight the average by the full ratingCount, subtract oldRating and add nuRating. When it is not set, oldRating is 0 and the factor is ratingCount - 1, so the formula is the same as before. Existing behaviour stays intact and repeated ratings stop drifting. The ratingCount < 1 guard stays as it is, so the division is still safe.

In the ID reassignment, the code removes the old key if it exists but then puts the comment under the new key no matter what. A local comment that was never in comments gets inserted. I record whether it was listed and only re-insert it, and mark commentsCopyDirty, in that case. The reSetID call still happens regardless.

getComments checks and clears commentsCopyDirty without any lock, while writers change comments under synchronized (comments). I take that same monitor around the check and rebuild. Then two readers cannot rebuild at once, and a rebuild cannot overlap a writer. A test should rate the same channel twice and assert that the average reflects only the second value. It should also assert that an ID change on an unlisted local comment leaves comments unchanged.